When a timed content event produces a new content record, its display count is always reset to 1, even if that campaign's content has been shown before. The count should carry on from the previous record for the same campaign, so that repeat displays are tallied correctly.

Right now, when `ContentManager` builds a `ContentRecord` from a time event, it sets the descriptor, event time and organization id, and then calls `setDisplayCount(1)` unconditionally. Every new record therefore forgets how many times the campaign was already displayed. Anything that later reads the count, such as a display limit or reporting, probably always sees 1. The `recordStore` already holds the previous record keyed by campaign id, so the history is there to use.

I'll look up the existing record with `recordStore.getRecord(descriptor.getCampaignId())` and set the new count to the old count plus one. Two edge cases need care. The old record may be missing, and its `getDisplayCount()` returns an `Integer` that may be null. Both cases should count as 0, so the first display still yields 1. I still need to check whether the store keys records by campaign id everywhere, and whether anything else resets the count. Tests should pin down three cases: 1 with no prior record, 1 when the prior count is null, and n+1 after a prior count of n.